After the phone is rotated on the home screen, or after the process is restored, the family (MelriRen) product grid comes back without its buttons. The grid should show the same product buttons as before the rotation, just like the general grid should.

Right now MelriRenGridMenuFragment gets its items only through its constructor and holds them in a plain field, and onViewCreated hands that field straight to adapter.setList. When the system rebuilds the fragment after a configuration change or a process restore, that field is not carried over, so items is probably null and the grid comes back empty. The same pattern exists in GenElmerenGridMenuFragment, so both need the same treatment.

I'll have the constructor also put the list into an arguments Bundle under "items" as a parcelable ArrayList. Arguments are what the framework hands back to a recreated fragment. Then in onViewCreated, if items is null, I read it back from requireArguments(). This assumes the button UI-state types are Parcelable, which still needs a check. Keeping the field means the first, normal creation path works as before. The rotation test in HomeTest should wait for both grid fragments and assert their adapter counts: 6 for the general grid and 5 for the family grid.